The helper that waits for the app's in-flight HTTP calls to finish and then runs their posted answers on the main looper lives privately inside the jobs test class. A new test class for the main screen needs the same wait, and copying the reflection code would create two versions that could drift apart. Tests should be able to get that "let the network settle" step from the shared backend test helper. The jobs tests should keep behaving as they do now.

Right now the jobs test has a private `settle()`. It reads the private `retrofit` field of `RetrofitRequest` by reflection and takes the `OkHttpClient` from `callFactory()`. It then waits through `Backend.await` until the dispatcher reports no running and no queued calls, and idles the main looper so the posted callbacks run. The new main-screen tests need the same step. The shared `Backend` class already owns `await`, server startup and `login`, so it is the natural place for this helper.

I'm moving it into `Backend` as a public static `settle()`. I'm keeping the reflection approach because `RetrofitRequest` doesn't expose its client. Changing app code just for tests is probably not worth it here. The condition becomes a sum: running plus queued equals zero. Both counts are non-negative, so this means the same as the old check that both are zero. I grab the `Dispatcher` once, outside the lambda. One edge case: calls that a callback starts during the looper idle are not waited for, so the old single-pass behaviour stays. While I'm in `Backend`, I'll turn the anonymous `Callable` instances in `login` into lambdas to match.

In the jobs test I'll call `Backend.settle()` and drop the private method along with its now-unused imports for `RetrofitRequest`, `Field`, `OkHttpClient` and `Retrofit`. `Looper` and `shadowOf` are still used there, so those imports probably need to stay. The tests that already settle, the unknown job id and the chat appointment, should pass unchanged. The new tests can call the shared helper directly.